The settings rows and chart panels are typed against the workspace package's disposable panel base. That ties shared UI code to the workspace package. Row-building helpers like RowFactory.createRow should hand back the shared components-library panel type that TransparentPanel belongs to, so settings code stops depending on workspace classes.

RowFactory.createRow builds a horizontal BoxLayout row: a JLabel, horizontal glue, then the supplied component, with the default plain font applied. Its declared return type and its local variable are DisposablePanelBase from CVS.workspace, even though the concrete object is a TransparentPanel from CVS.ComponentsV2. The row helper therefore imports a workspace class only to name a type. Several other classes move to ComponentPanel in the same change: GaugePanel, BaseCellRenderer, BarSettingsTab, FullSettingsTab, TrendLinePanel and TextStylePanel. So this file has to follow, or its callers will not line up.

Here I only switch the import and the two type references to ComponentPanel. The layout and the font handling stay as they are. This relies on TransparentPanel being a ComponentPanel, which I should confirm. Callers that store the result, such as the createPropertyRow users, now expect ComponentPanel. A compile of the settings package, plus a check that a row still lays out label, glue and component, is enough.